The image crop screen in the signing SDK does not build. Several of its calls go to short, unclear names that don't resolve: the toolbar's back action, showing the embedded uCrop fragment, setting the initially checked circle/normal frame button, and turning the cropped result URI into a file. The code also expects a frame toggle on the settings binding under a name the binding doesn't provide. The screen should compile again and behave as intended: back navigates back, the cropper appears, the saved frame choice is restored, and the cropped image is decoded, rotated and, for the circle frame, clipped.

Right now ImageCropFragment calls `onBackPressedDispatcher.h()`, runs `r(...)` and `i()` inside a `childFragmentManager.beginTransaction().apply` block, and calls `e(initialId)` when picking the starting frame button. None of these names is clear, and none resolves against the AndroidX and Material APIs the fragment uses. The cropped URI goes through `FileUtils.toFile(uri)` from `app.files`. The save path also reads `binding.cropFrameToggle.checkedButtonId`, but the settings binding exposes the group as `toggleGroup`. So the file can't compile, and what it is meant to do is only implied by context.

From the surrounding code, the intent looks clear. The back handler should be `onBackPressed()`. The transaction should `replace` the content frame with the uCrop fragment under the tag "UCropFragment" and then `commit()`. The toggle group should `check(initialId)`, where the first button is checked if the saved circle flag is true and the right button otherwise. For the URI I'll use AndroidX's `Uri.toFile()` rather than keep depending on `FileUtils`. One caveat: `toFile()` throws for anything that isn't a `file` scheme URI. I still need to confirm that uCrop's output URI here is always a file URI. I'm also importing `getFragment` from the ucrop package. It is probably what builds the fragment from the `crop.getIntent(requireContext()).extras` bundle, and I need to check that it exists with that signature.

For the toggle, I could rename every use to `toggleGroup`. Instead I'll add a small private extension property on `SettingsBinding` that exposes `toggleGroup` as `cropFrameToggle`. That keeps the save-time code readable and matches the comment there: the circle clip follows the toggle's state when saving, not the frame shape used when cropping started. The extension is private, so it doesn't leak outside the file.

Other call sites are being renamed in the same effort. The creation activity now calls `ImageCropFragment.newInstanceSignature`, `newInstanceInitial` and `newInstanceStamp`, so this fragment's companion factories need to match those names. Tests should cover four things. The toolbar back action reaches the dispatcher. After setup, a child fragment tagged "UCropFragment" sits in the content frame. A saved state with the circle flag true checks the first button, and a missing or false flag checks the right button. Saving with the first button checked produces a circle-clipped bitmap, even if the crop started with the other frame.